The shared composable lambda in app.ui3 that dispatches on kind still refers to the project's own icon, modifier and callback types. The composables it calls take Compose's ImageVector and Modifier and plain Kotlin function types. The mismatched casts keep the UI layer from lining up, and kind 3 should draw the dashboard's bottom navigation bar. StringLambda should hand each composable the argument types it actually declares, matching the sibling lambda classes.

StringLambda holds three untyped slots (text, label, callback) and casts them differently per kind. Today kind 0 casts callback to IconAsset for AppListComposables.InfoCard. Kind 3 casts the slots to Modifier2, MainTab and UnaryCallback and calls ContactUiHelpers.showSection. The string-first constructor types its callback as app.core.ActionCallback. The callees, and the sibling classes ToggleLambda and DualLambda, are moving to androidx.compose.ui.Modifier and ImageVector. So these casts no longer match the real parameter types.

I am making this one class follow the same pattern. IconAsset becomes ImageVector and Modifier2 becomes Modifier. The constructor's callback becomes a kotlin.Function so it accepts any Kotlin lambda. Kind 3 goes to DashboardScreensKt.BottomNavBar, which takes a Modifier, a MainTab and a kotlin.jvm.functions.Function1 in that order, so the label slot is cast to Function1 and not UnaryCallback. I keep the slot layout and the kind dispatch as they are. Reshaping the fields into typed per-kind classes would be cleaner, but it would touch every construction site.

Other parts still need a look. The remaining kinds, including the VoidCallback default, may call composables whose signatures also changed. The callers that build StringLambda must pass matching types, and the stale comments that name ActionCallback, Modifier2 and UnaryCallback should be corrected. A test should build a kind-3 instance with a Modifier, a MainTab and a one-argument lambda and check that invoking it reaches BottomNavBar without a ClassCastException. It should also check that kind 0 passes an ImageVector through to InfoCard.